The route form's submit check uses local names that say nothing about what they hold. The flag for whether the route name passed its check is called text1, and in both the origin and destination address sections the contact-name length is called text3. Someone reading the submit logic has to trace each value back to see what it means. This matches a wider cleanup of vague local names across several screens. The goal is clearer names only. Validation rules, messages and request parameters must behave exactly as they do now.

In the submit path of AddRouteActivity, the route name is read from the et_route_name EditText on the bound view holder of mItemRouteName and passed through routeNameVerification. The Boolean result is stored in text1. Despite the name, it holds no text, so I'll call it routeNameValid. In the from and to address blocks, the contact text from et_contact is converted to a String, and its length goes into text3, which is then checked against 2..18. That value is a length, so contactLength fits it. The two blocks are separate scopes, so reusing the same name in each is fine and keeps them parallel.

I'm limiting this to the renames. The surrounding code has other oddities that already have comments. Fields are read back from the view holder, so an unbound item yields null text and fails the checks. The length check runs on the untrimmed text, and the trimmed content is only used for the RegexUtils.isName test. The same itemViewHolder()?.et(...) chain is also repeated several times. I could pull the text into one local or trim before measuring the length, but either would change behaviour or grow the scope. Trimming first in particular would change which inputs pass the 2..18 range. This task is about naming, so the logic stays as it is, including the existing comments.

A rename carries the risk of missing a use or shadowing an outer name. Each of these locals is used only in the if right after its declaration, so every reference has to be updated there. I still need to confirm that nothing else in the method already uses routeNameValid or contactLength. The map keys route_name, from_area and to_area stay untouched, since they are the request contract. The companion screens get the same treatment in parallel: ModifyResumeActivity, StaffListActivity, AddOptionsActivity and PoundEditActivity.

No new test is needed for the names themselves. A regression check should confirm that submission behaves as before. An invalid route name should still stop the submit. For each end, a contact length outside 2..18 or a name failing isName should still block it. The " ab " case should still count as length 4.